When saving a new address fails because of a network error, the progress dialog just closes and the user gets no message at all. Server replies with code 500 also pop up their raw message. Users should see a clear notice on network failure and no toast for code 500.

Today the save callback in AddNewAdressActivity handles a reply in two ways. On success it posts a MessageEvent and finishes. Otherwise it toasts bean.msg, whatever the code is, so a 500 reply shows its message too. I am not sure what that text looks like. Probably it is not meant for users, or something else already reacts to 500; that still needs a look. The code 501 path that clears the token and closes activities comes after this branch, and I leave it alone. onFailure only dismisses easyProgressDialog, so a dropped connection ends in silence.

I am narrowing the else branch so it toasts only when bean.code is not 500. I prefer that to removing the toast, because other error codes still need their message. In onFailure I will toast "网络连接失败" after the dialog is dismissed. A test should cover three cases. A 500 reply shows no toast. Any other failing code still shows bean.msg. A failed call shows the network message and closes the dialog.